The JSON adapters, including the one for UpdateStoreRequest, throw their null and missing-field errors through an unclear helper, c_2 from package jt. It should be Moshi's own error helpers, so failures read as ordinary Moshi errors and the code is easier to follow.

UpdateStoreRequestJsonAdapter reads accountId with longAdapter and storeId with intAdapter. An explicit JSON null for either field throws through c_2.w with the property name, the JSON name and the reader. The name c_2.w says nothing about what it does. Moshi's internal Util has the matching calls: unexpectedNull for a present null, missingProperty for an absent required field, and DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. The sibling adapters use c_2.o and c_2.c the same way. So I will switch the import to com.squareup.moshi.internal.Util and replace each call one for one with the same arguments, rather than write a new wrapper.

The comment that names c_2.w has to name Util.unexpectedNull instead. The same swap goes into the other adapters that import jt.c_2, and I still need to look at whether anything else uses jt.c_2. A test should check that {"accountId":null} and {"storeId":null} each raise a JsonDataException that names the field and its path.